The "guess you like" screen has three tabs: 附近 (nearest), 最热 (best selling) and 最新 (newest). All three show the same stores in the same order. Each tab should list stores by its own sort, nearest first, best selling first or newest first, so the tabs actually mean something.

In Fragment_YouLike, every tab's Fragment_GuessYouLikeList is built with newInstance(null, null). That leaves each page's mParam fields null and has all three pages send an identical request. In the list fragment, setData passes a hard-coded "1" as the second argument of PostGuessYouLike_conn, probably the sort field, so nothing tells the pages apart. The fix is to give each page its sort through the first newInstance argument: "1" nearest, "2" best selling, "3" newest. setData then sends mParam1 in place of the constant. The fragment already has that argument slot, so I don't need a new field or a separate subclass per tab. The values stay as strings to match how the request takes them.

A test should open the guess-you-like screen and select each tab in turn. It should read each page's list and assert three different orders. To make the best-selling order visible, one store's sales should be bumped.